The profile info load handler reaches into MyInfoActivity through one-off accessors that don't match the naming used for the application and host activity in other screens. The handler should use the same consistent accessors. The profile screen must still store the loaded avatar and nickname, show the avatar, and prompt for a nickname when none is set.

When the response data is a JSONObject, the handler stores the avatar through MyInfoActivity.getAppForAvatar and the nickname through getAppForNickname. It then passes getImageContext to GlideUtils.loadImageCenterCrop as the context for the avatar image. Later it reads the user back through getAppRef and getApp. These accessors are named for one call site each. The activity is moving to general accessors: getMyApplication, getApplicationInstance, and getHostActivity, the last matching the name ResetActivity and AccountActivity expose. The handler has to follow.

I'm swapping accessors only. The optString defaults, which store "" for a missing key, and the empty-nickname check that sets "请设置个人昵称" stay as they are. getAppRef and getApp also stay. I still need to confirm that the new application accessors return the same user holder as before, and that getHostActivity is a context Glide accepts. Other callers of the old names probably exist and need a look. A test should open MyInfoActivity against a stubbed account list and check that the stored nickname shows. A response without a nickname should show the prompt.